The touchable-area handler decides what to do by comparing message codes against the bare numbers 201 and 202. The activity defines these same codes privately, so the two can drift apart without anyone noticing. The handler should use the activity's message codes directly, and behaviour should stay exactly as it is.

TouchableAreaHandler.handleMessage checks msg.what against the literals 202 and 201. On 202 it saves the arrow toggle state through ControlPrefs.setShowArrow and broadcasts either show or hide. On 201 it broadcasts ACTION_ADJUST_AREA_START. TouchableAreaActivity already declares updateMessage = 201 and arrowMessage = 202, but as private instance fields, so the handler cannot see them and copies the numbers instead. If someone renumbers the activity's codes, the handler silently ignores those messages.

I'll change the two activity fields to package-private static final, keeping the values 201 and 202, and have the handler compare against TouchableAreaActivity.arrowMessage and updateMessage. I'll also update the comment so it names the constants rather than the numbers. Making the fields static does not change how the activity itself uses them. I still need to check whether the activity reads them through an instance anywhere, which compiles but is awkward. A test should send each code to the handler and confirm the same broadcasts fire, and that any other code is still ignored.